The study-center screen in KuXuanDemoActivity fires several requests for the user's stats: study days, study time, progress, test question count and enrolled courses. If any request fails, for example on a network error, a bad response or a missing JSON field, the error goes unhandled and can crash the app. A failed stat should not take down the screen. Failures should be logged instead.

In this activity, each call to getStudyCenterInfo for "study_time", "study_evolve", "test_questions_number" and "get_user_course" runs its request on Schedulers.io(). It switches to AndroidSchedulers.mainThread() and then calls subscribe with only a success lambda that reads a field from the JSON object and sets a TextView. The earlier subscription that fills mDidMokao and mStudydays ends the same way. With no error callback, RxJava sends any failure to its global error handler, which by default rethrows. A dropped connection, an HTTP error, or obj.get("data") returning null and then throwing on getAsString would probably kill the process. That includes exceptions thrown inside the success lambda itself, since RxJava routes those to onError.

The smallest fix is to give every subscription an onError consumer. I'll pass Throwable::printStackTrace to each one. That keeps the existing chains as they are and just logs the failure. Each field then keeps its default text when its request fails. I could show an error message or set a global RxJavaPlugins error handler, but a global handler would hide failures across the whole app. A message shown for each field is more UI work than this needs. Every subscribe in the method needs the same handler, or one missed call still crashes. To test, make the API return an error or a response without "data" and check that the activity stays alive while the other fields still fill in.